The constructor parameter for the local source in ConversationsRepository is named conversationsDatastore. That reads like a second datastore next to the real `datastore`. It should be named for what it is, so the repository and its DI wiring are easier to follow and harder to mix up.

Today ConversationsRepository takes two constructor parameters: `datastore`, a BeaconDatastore, and `conversationsDatastore`, typed as ConversationsLocalSource. The second one serves needsEmail through customerEmail(), the email check through storeCustomerEmail, and conversations(page) through fetchPage. Its name suggests a second BeaconDatastore rather than the local source it actually is. I want to rename it to `localSource` so the name matches the type. Behaviour stays the same: the email check still trims, still returns MISSING for an empty string, INVALID for a failed isValidForEmail, and ACCEPTED once the email is stored.

The DI definition passes the argument by name as `conversationsDatastore = get()`, so it must become `localSource = get()`. I'm tidying that file while I'm there by typing CreateConversationsService as Koin's Definition instead of BeaconFactory. ConversationsFactory also drops its extra kotlin.jvm.internal.Lambda superclass and keeps only the plain function type. Other named-argument call sites, probably tests, still need a search. A test should confirm the repository resolves from Koin and that needsEmail and the email check still reach the local source.